In DialogHelper, several functions hold a plain Dialog instance in a local named `builder`. These are createPayErrorDialog, showDevelopPasswordDialog and createLoginTipDialog. The name suggests an AlertDialog.Builder, but the object is never a builder. A reader has to check the constructor call before they know that `dismiss()`, `show()` and `window` act on a real dialog. The local in each of these functions should get a name that matches what it holds. Behaviour must not change at all: the same styles, layout sizes, cancelability and button handling.

Today each of the three functions builds a `Dialog` directly. In createPayErrorDialog and createLoginTipDialog the constructor gets `R.style.BaseCustomDialog`. In showDevelopPasswordDialog it gets only the context. Each stores the result in `builder`. The click handlers call `builder.dismiss()`. createPayErrorDialog sets non-cancelable and the content view inside `builder.run` and returns it. showDevelopPasswordDialog calls `builder.show()` and then sizes `builder.window`. createLoginTipDialog sets the window width to -1 through `builder.window?.attributes` and returns the dialog. None of this is builder-pattern code, so the name misleads the reader, most of all when the builder in this file's other functions may be a real AlertDialog.Builder.

The fix is a plain rename of the local to `dialog` in those three functions, covering every use: the dismiss calls in each click listener, the `run` block, the return statements, `show()`, and the `window` accesses. I don't want to restructure anything, for example pull out a shared helper for the inflate-and-set-content steps or turn these into AlertDialogs. That would change how the dialogs look or behave, and the goal here is readability only. `dialog` is the obvious name because the returned type is already `Dialog` and the comments speak of "the dialog".

I have to watch for shadowing. Inside the `run` block, `this` is the dialog, so `setCancelable(false)` and `setContentView(mView)` resolve the same way whatever the local is called. In the click lambdas, `it` is the clicked View, and no parameter in these functions is named `dialog`, so the new name collides with nothing. I'll confirm that by compiling. The `!!` on context in the first two functions stays, along with its documented NullPointerException. showDevelopPasswordDialog still reads the EditText after dismiss, as its comment describes. Agree in the login tip still invokes its callback before dismissing.

Nothing outside these functions should need to change. The locals are private to each function body, and the signatures and return types stay as they are, so callers are untouched. Other functions in the file may use `builder` for real AlertDialog.Builder instances. I'll leave those alone, because there the name is accurate.

A test has to fix behaviour rather than names. createPayErrorDialog should return a dialog that is not cancelable. Each of its three buttons should dismiss it and fire the matching listener method. For createLoginTipDialog, agree should invoke the lambda and dismiss, while refuse and close dismiss without invoking it. For showDevelopPasswordDialog, commit should pass the typed text to onConfirm. If these pass unchanged before and after, the rename is confirmed to be purely cosmetic.